When a resumed download finds that the server's Last-Modified no longer matches the saved value, the old partial file has to be removed before starting over. Today a failed deletion can go unnoticed and the download continues on stale data. Such failures should be reported as the "资源不一致, 无法删除旧的下载文件" error.

In Download, the resume path compares the server's lastModified with cfg.lastModified. On a mismatch it calls FileUtil.delete(fTarget) inside a try/catch. The catch prints the stack trace and calls callback.onError with "资源不一致, 无法删除旧的下载文件". That catch only fires if delete throws. FileUtil is being reworked alongside this, for example HttpTempFileGet stops using FileUtil.createTempFile. So I plan to switch to FileUtil.deleteQuietly, which probably reports success as a boolean instead of throwing. If it returns false, I throw an IOException naming fTarget. That sends the failure into the existing catch, and the same onError message is kept.

Whether IOException is already imported needs a look. The new R import probably serves other code in this file. A test should make deletion fail on a Last-Modified mismatch and check that onError fires with that message. A second test should check that a successful delete lets the download go on.